The view binding classes for the recommend items (mystical, cheap reserve, banner), the post swap product item and the gacha user avatar item depend on two unclear helpers, i3.a_2 and i3.b_2. They also reach resources through the nested R$id and R$layout classes instead of R.id and R.layout. This makes the bindings hard to read and ties them to odd local types rather than the standard AndroidX view binding API. I want these classes written against the standard interface and child lookup. Their behaviour must not change: the same ids, the same required views, the same check order and the same failure on a missing view.

In its bind method, ItemRecommendMysticalBinding looks up six children through b_2.a(rootView, id): iv_left and iv_right as RoundImageView, and the four bottom strips as plain View. Any null result breaks out of the missingId block, and the id variable then holds the first id that was missing. The class implements a_2, and its inflate method uses R$layout.item_recommend_mystical. What b_2.a and a_2 are is unclear from their names. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a child lookup by id that returns null when the view is absent. Nothing here is broken at runtime. The issue is that the code reads poorly and depends on unclear local types.

I'll use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for every lookup. Together these are the standard pair for generated bindings. I considered keeping the local helpers and only renaming them. That still leaves a parallel copy of a library API for every binding class to carry, so I'm dropping them. I'll also replace the R$id and R$layout imports with one import of cc.topop.gacha.R and refer to R.id and R.layout. ItemPostSwapProductBinding already imports R this way, so that file only needs the interface and lookup changes.

The edge cases are about keeping behaviour identical. The order of the lookups must stay iv_left, iv_right, v_left_bottom_dark, v_left_bottom_light, v_right_bottom_dark, v_right_bottom_light, so the reported missing id does not change. The strip fields stay uncast Views, which means any view type under those ids is still accepted. iv_left and iv_right are shared with ItemRecommendCheapReserveBinding, but each bind still checks only its own ids. inflate keeps inflating with attachToParent false and then calling addView, so the root is the inflated view. Before swapping the lookup, I want to confirm that findChildViewById matches b_2.a in whether it searches the root itself or only its children. The root here is the ConstraintLayout that holds these ids, so the difference probably does not matter, but it should be checked.

The same conversion applies to ItemRecommendCheapReserveBinding, ItemRecommendBannerBinding, ItemPostSwapProductBinding and ItemGachaUserAvatarBinding, and probably to other binding classes that use i3.a_2 and i3.b_2. The androidx.viewbinding dependency has to be available in the module. Any code that refers to these bindings through a_2 needs a look. Once nothing references a_2 and b_2, they could be removed, but that needs a project-wide search first.

A test should inflate item_recommend_mystical and check that all six fields are non-null and that rootAlias is the same object as rootView. It should then bind a layout that lacks one strip and confirm that bind still fails and names the first missing id in the order above. A layout that has only iv_left and iv_right should still fail here, on the bottom strips.